The gym model classes, GymModel included, refer to their key types by short, unclear names: the lifecycle owner in the constructor is a `b`, and every request is held as a `y<...>`. The DataCache import also points at a package that no longer matches where the class is meant to be found. Nobody reading the code can tell what these types are. It also will not line up once ApiService declares its endpoints as RxJava2 `Observable` with standard Retrofit annotations. The models should take a rxlifecycle2 `LifecycleProvider` as owner and work with `Observable`, and requests should behave exactly as they do now.

Every public method in GymModel follows the same pattern. It builds an ApiService through HttpHelper.build().retrofit, calls one endpoint, and stores the result in a local typed as `y<T>`. It then hands that to connetModel wrapped in a ProgressSubscriber, whose inner Response forwards onError and onSuccess unchanged. The constructor takes an owner of type `b` and passes it straight to BaseModel. DataCache comes from app.cache.store, and gymApparatusGetAllByType is the only method here that uses it.

The problem is that `b` and `y` say nothing about what they are, and they are about to stop matching the interface they come from. ApiService is moving to `io.reactivex.Observable` return types and the named Retrofit annotations (POST, GET, Body, Query and so on). Once that happens, a local declared as `y<RespGymDiaryList>` either fails to compile or silently relies on an alias nobody can read. The owner is a lifecycle-binding object, and rxlifecycle2's `LifecycleProvider` is the type it should say it is. The DataCache import moves to lib.storage.cache, which is probably where the class now lives. I still need to confirm that path resolves before relying on it.

I will keep the change to a type substitution only. Every `y<T>` local becomes `Observable<T>`, the constructor parameter becomes `LifecycleProvider`, and the imports follow. The repeated Response boilerplate clearly invites a generic helper, and the comments point out that methods differ only by endpoint, arguments and the progress boolean. Folding them together now would mix a behavioural refactor into what should be a pure renaming. I also keep the local variables instead of inlining the endpoint call into connetModel, because several explanatory comments sit on those lines.

A few spots need care. In gymCommentList, `loading` picks between gymCommentList and coachComment through a ternary. Both branches must return `Observable<RespGymCommentList>` after the ApiService change, or the conditional will not type-check. The Void-bodied calls (gymAddCoach, gymAddApparatus, gymCoachUnbinding) become `Observable<HttpData<Void>>`, and that needs to match the interface exactly. The fixed page sizes of 50 and 10 and the per-method ProgressSubscriber flags are not touched. The `DataCache.get("user_id") + ""` expression is also left as it is, so its handling of a null cache value does not change here.

This cannot land alone. BaseModel's constructor has to accept a `LifecycleProvider`, and connetModel has to accept an `Observable` in place of `y`. Both need a look, since they sit outside this class. SiteFragmentModel and GymSettingModel get the same treatment, and GymSettingModel's course/room ternary has the same branch-type concern as gymCommentList. Every caller that constructs a GymModel must pass something typed as a `LifecycleProvider`. Activities and fragments extending the rxlifecycle2 base classes should already qualify, but I should check the call sites instead of assuming.

The first check is simply that the project compiles with no remaining references to `k.c.y` or `h.c1.a.b`. Beyond that, a test should show that a GymModel built with a mock LifecycleProvider passes it through to BaseModel. It should also confirm that each method calls the expected ApiService endpoint with its arguments in the same order. getGymHome's four strings and gymStatisticIncomeDetail's date pair matter most here, because swapping them still compiles. Finally, gymCommentList should still route `loading == true` to gymCommentList and `false` to coachComment, and onSuccess and onError should still reach the caller's Response untouched.